When the database rejects a write or a read fails, the service layer swallows the exception and hands back 0, an empty list, an empty string or null. The servlets then report success or show nothing, and a student whose data was never saved looks saved. Failures from the DAOs should reach the caller so that a failed save or lookup is not mistaken for a normal result.

In SeguroServices, listarSeguros, registrarAlumnoSeguro and actualizarSeguroPorAlumno each wrap the DAO call in a try with an empty catch. When the call fails they return the default they started with: an empty list or 0. The Javadoc even documents "Returns 0 on failure". For the insurance update, a 0 from an error looks the same as a 0 from a real result. Across the services the same pattern turns a rejected date format into a silent non-save. The other service classes (Alumno, AlumnoHermano, Apoderado, Enfermedad) share it, so they all need the same treatment.

I will rethrow the caught exception as a RuntimeException wrapping the cause. This leaves the method signatures unchanged and does not force checked exceptions on every servlet. The other option is a sentinel like -1, but it would still be ambiguous and easy to ignore. The comments have to change too: 0, an empty list or an empty bean now means a genuine DAO result, never an error. The servlet callers probably need a look to confirm nothing relies on the old 0. A test should send a date the database rejects through registrarAlumno and editarAlumno, assert that a RuntimeException escapes, and check that only the pre-existing alumno row remains.